The account settings page is supposed to show an entry for the current half-year or annual reading report whenever a report period exists, because the report prompt tells readers they can find it there later. Right now that section does not build: the period lookup and the entry it renders are not wired up properly. Readers need a tappable item titled with the period label plus "阅读报告" that opens that period's report.

In AccountSettingsPage, the report section fetches the period through AppConfigViewModel.currentPeriod(). If that is non-null, it wraps ReportPeriodEntry(period) in a SettingSection. Neither piece seems to resolve. The period lookup probably lives as a top-level currentPeriod() in the com.valdelor.panda.shared.viewmodel.single package rather than as a member of AppConfigViewModel, so I should import and call it directly. I'll leave the AppConfigViewModel import alone, because other parts of the page may still need it. ReportPeriodEntry appears to have no definition that this page can reach.

I'll write the entry as a small private composable next to the page, since nothing else needs it. It reuses SettingItem, the component the rest of the page already uses, so it matches the look of the other rows. The title is built from period.titleLabel followed by "阅读报告". On click, it calls ReportYearSimpleActivity.start(context, period) using LocalContext.current. I could route this through LocalNavController, which the page imports. But the report is an Activity that takes a ReportPeriod, and starting it directly is the simplest way to hand over the period. The null check at the call site stays as it is, so the section only renders when a period exists. A null period just hides the section.

Tests should check three things. With a null period, no report section appears. With a half-year or annual period, the item's title uses that period's titleLabel. Tapping the item starts ReportYearSimpleActivity carrying that same period.